This file depends on `ChannelJob` from ktor and on `StandaloneCoroutine` and `LazyStandaloneCoroutine` from kotlinx.coroutines. Those classes are library internals, not public API, so the code breaks or is fragile across library versions. It should build against public, stable API only, without changing behaviour.

Right now the file imports `io.ktor.utils.io.ChannelJob` and `kotlinx.coroutines.StandaloneCoroutine` / `LazyStandaloneCoroutine` directly. These are implementation classes inside the libraries, so referencing them from app code ties us to internals that can vanish or be hidden in any release. I could rewrite the call sites around `launch` and ktor's public `writer`/`reader` builders. But this file appears to construct the coroutine objects itself (it pulls in `Continuation` and `CoroutineStart`), so that rewrite risks subtle behaviour shifts. Instead I'll define equivalent classes in `app.workout.ui7` and drop the library imports, so the simple names probably resolve to the same-package classes. I still need to confirm this file is actually in that package.

The local `StandaloneCoroutine` still extends `AbstractCoroutine` under `InternalCoroutinesApi`. It forwards job exceptions to `handleCoroutineException` and returns true. The lazy variant creates its continuation unintercepted and resumes it only in `onStart`. `ChannelJob` delegates to a `Job` and exposes the `ByteChannel` as both `ReaderJob` and `WriterJob`. Other files that import the library versions probably need the same switch. Tests should pin down four things:
- a lazy coroutine's block does not run until start or join;
- uncaught exceptions reach the context's handler;
- `ChannelJob.channel` returns the given channel;
- cancelling a `ChannelJob` cancels its delegate.